The scan page's camera view can't be given custom drawing through the shared Compose helper object, because it offers no draw-with-content modifier. Java callers need a way to paint an element's content, and anything drawn over it, so the camera preview can draw itself.

The helper object ComposeKt wraps Compose APIs in @JvmStatic functions so that Java can call them, such as the clickable variant with its mask-based defaults and the AndroidView wrapper. Nothing in it wraps Modifier.drawWithContent. That modifier's block is an extension lambda on ContentDrawScope, which Java can't write directly. The scan page's callback object is gaining a kind 4 that takes a ContentDrawScope and calls drawContent. To take effect, it has to be passed in through a plain (ContentDrawScope) -> Unit.

I'll add a static function that takes a modifier and such a function. It returns modifier.drawWithContent and forwards `this` to the callback. Wrapping here matches how the object already bridges other APIs, and it keeps the receiver-lambda detail out of Java. It needs the drawWithContent and ContentDrawScope imports.

One caveat: if the callback never calls drawContent, the element isn't painted at all. A test should check that the wrapped modifier still renders the content when the callback calls drawContent, and that whatever the callback draws after that lands on top of it.